When a load-more request fails on the life recharge order list, and on the app's other paginated lists, the next load-more skips a page. If page 2 errors, page 3 is requested and page 2's items never appear. A failed page should be retried on the next load-more.

In LifeRechargeOrderRootFragment, the load-more path bumps pageIndex by one before firing the request and resets isLoadMore so only one load-more runs at a time. The observer's error branch only shows a toast with errmsg. So pageIndex stays advanced after a failure, and the next trigger moves past the page that never loaded. The comment beside the increment says exactly that. The simplest fix is to undo the increment in the error branch, so the next load-more asks for the same page again. Moving the increment into the success branch would also work, but the request is built from pageIndex after it is bumped, so that would mean restructuring the call site.

I guard the decrement with pageIndex > 1 so a failed first load or refresh can't push the index below the first page. The comment should now describe the rollback. The same pattern appears across many list screens, such as TravelRootFragment, OilOrderRootFragment and TelroZoListFragment, so each of their error branches needs the same rollback. A test should fail page 2 and then check that the following load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.